When a config string contains line breaks, TomlLite.merge can write it out so that reading the file back no longer gives the same single value. It may split across lines or even turn into stray entries. Merged strings with CR or LF must come back whole from TomlLite.read, so free-text user values survive a save.

The existing test already checks that merge keeps quoted text with a "#" inside, like "keep # me", and keeps numeric keys such as hid_mode and swordman_volume. Nothing checks a value with "\r\n" in it. If the writer puts a string between quotes without escaping control characters, the raw newline ends the line. The reader, which works line by line, then sees an unterminated string and a loose "line 2" line. I need to look at the escaping in merge and the unescaping in read. The fix should be escaping both \r and \n, and probably the backslash and quote as well, with the reader decoding the same set. I prefer this over multi-line TOML strings because a one-line-per-key reader is easier to keep consistent.

The test should merge "line 1\r\nline 2" under a new key, user_note, then re-read the file and assert that the exact Str value comes back. That pins down both the CR and the LF and their order.